This module's data-binding mapper numbers its binding variables on its own, 0 to 13, and that numbering does not agree with the shared `binding.BR` ids. Asking it for the name of `BR.VM` (2) returns "chatViewModel", and most other ids come back with the wrong name or none. Each variable's id in this module should be the same as in `binding.BR`, so that id-to-name lookups give the correct name whichever module answers. This matters wherever names are looked up by id, for example in binding debugging or error messages.

Right now `InnerBrLookup.sKeys` is a `SparseArray<String>` with capacity 14. It holds "_all" at 0 and then thirteen variable names, alphabetically, at 1 through 13. `convertBrIdToString` looks up the id and returns null for a missing key. The ids are only dense local positions, while `binding.BR` now gives one set of ids to the whole app: `VM` is 2, `chatViewModel` is 8, `images` 15, `vm` 42, and so on up to `warnData` at 44. An id from `BR` therefore reaches this table with another meaning. `BR.VM` gives "chatViewModel", `BR.title` (35) gives null, and id 1, which is `M` in `BR`, gives "VM".

The fix is to key every entry by its `BR` value and keep the names the same, so the table becomes sparse. I keep it sparse and leave the capacity at 14. I do not fill the gaps or grow it to 43, because it still holds exactly 14 entries and a capacity sized to the entry count fits what the array really stores. The comments must change too. They speak of "ids outside 0 to 13" and of keys that "must stay dense", and neither will be true. The note that "VM" and "vm" are separate variables should give `vm` its real id, 42, and the value0/value1 note should say 38 and 39. The other module mappers are getting the same remap, so after this all of them should agree with `binding.BR`. Any mapper I have not checked still needs a look.

Edge cases: id 0 still returns "_all". Ids that `BR` defines but this module does not use, such as 1 (`M`) or 41 (`viewType`), now return null, and ids past 44 return null as well. A test should check that `convertBrIdToString(BR.x)` returns "x" for each of the 14 names, including that `BR.VM` and `BR.vm` give the two different case-sensitive names. It should also check that an unused id such as `BR.M` returns null.